When a wallet's keychain is deleted, buffered presignatures for SECP256K1 can stay in local storage. They are tied to a share that no longer exists. Deleting the keychain should leave the presignature buffer empty, and the signing test should check this.

The existing presignature test sets up a Portal with usePresignatures enabled and its own Keychain. It signs and checks that each signature uses up one presignature, comparing server signature counts before and after. It never looks at what happens to the buffer once the wallet goes away. Presignatures are kept in the keychain and read through getPresignatures with a curve name. A deleteKeychain that only clears shares could leave stale presignatures behind, and a later wallet might try to use them. I still need to look at deleteKeychain to confirm whether it clears the presignature store or whether that has to be added.

I want to extend the existing test rather than write a new one, because it already builds a buffer with real entries. At the end of the test I call p.deleteKeychain().getOrThrow() so any failure surfaces. Then I assert that keychain.getPresignatures("SECP256K1") has size 0. The test name gets longer to cover this new behaviour.